This dispatcher file in androidx.activity does not build cleanly against the real libraries. It leans on an ExpensesTabLayout class from the expenses UI package, which is probably absent or no longer matches, and on library members Kotlin hides. It should compile against Material's actual tab layout.

Right now the file imports se.sollenia.accounts.expenses.ui.ExpensesTabLayout and uses that name in its dispatch code. The sibling dispatchers, b_2 and h_2, are moving off unclear short names such as q0_2, a0_2 and p_2 onto the real library classes. Those include TooltipCompatHandler, ProcessLifecycleOwner and SearchViewAnimationHelper. They reach members those libraries keep internal, so each file carries a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. This file probably needs the same treatment for consistency, and likely for its own internal accesses.

I want to point the file at com.google.android.material.tabs.TabLayout rather than keep the project class. I will import it under the alias ExpensesTabLayout, so every cast and call site keeps the name it already uses. Renaming each occurrence would churn the file for no behavioural gain.

The risk is that any member called on ExpensesTabLayout must exist on Material's TabLayout. I still need to check each use. If the project class added extra API, those calls will fail to compile and will need rewriting. A build is the main check. A test should also confirm that the dispatch kinds casting to the tab layout still run against a real TabLayout instance.